The adapter's framework overrides use meaningless parameter names like `i`, which hides whether a value is a view type or an adapter position. The wanted outcome is parameter names that match the framework's meaning, so readers and later edits don't confuse the two.

In `BusLocationAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder holder, int i)`. In the first, `i` is the view type RecyclerView asks to inflate. In the second, it is the adapter position passed on to `bindItem`. Both share one name, so nothing in the code says which is which. That is risky whenever someone later branches on view type or indexes into the items. I'm renaming them to `viewType` and `position`, matching RecyclerView's own meaning. Only the names change, with no behaviour change.

The rename is local to each method body. `onCreateViewHolder` doesn't read `i` in the lines I'm touching, and the rest of its body still needs a check that nothing else uses the old name. `onBindViewHolder` passes it straight to `bindItem`. Other adapters and callbacks in the project get the same treatment, so the naming is consistent. There is no behaviour to test. Compiling and confirming the grid still binds items is enough.